The redeem options row still declares its option list and its adapter parameters with types that no longer line up with the rest of the recycler items. Its options are typed by an unclear class `c`, and its `bindViewHolder`, `createViewHolder` and view holder constructor take a `FlexibleAdapter` parameterised with `IFlexible<RecyclerView.ViewHolder>`. Sibling items such as the redeem-to-account and gift-card option rows now use a raw `IFlexible` adapter instead. This row should follow the same conventions so it keeps overriding the base item correctly and its nested option items keep rendering.

Today `RedeemOptionsItem` stores its nested rows as a `List<c<?>>`. The constructor accepts `List<? extends c<?>>` and keeps the caller's list by reference through an unchecked double cast. Its overrides and the `RedeemOptionsViewHolder` constructor all take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The other items in this family, `RedeemToAccountItem` and `GiftCardOptionItem`, are moving to `FlexibleAdapter<IFlexible>`. The new `GiftCardItem` and `OrderFraudInfoItem` already use that form. With those signatures this item probably no longer overrides the `BaseRecyclerItem2` methods it means to, so the `@Override` annotations would fail.

For the option list I am switching the element type to the library's `AbstractFlexibleItem<?>`. That names the real item base, not the unclear `c`. `GiftCardOptionItem`'s holder is likewise moving from extending `c` to `FlexibleViewHolder`, so the two should agree. I keep the unchecked cast and the by-reference storage rather than copying the list, because the existing comment says later changes to the caller's list should show up here. I update that comment to match the new element type. Changing the element type does not change that behaviour. Callers passing lists of any item subtype should still compile through the wildcard bound.

The three adapter-typed signatures become `FlexibleAdapter<IFlexible>`, matching the siblings. The view holder currently gets its `ItemRedeemOptionsBinding` with `bind(view)`. I am changing it to `inflate(view)` to match what `GiftCardOptionItem` now does with `GiftCardItemBinding2`. Whether the generated binding class has an `inflate` overload that takes a `View` still needs a look. The standard generated `inflate` takes a `LayoutInflater`, so this call may not compile or may not attach to the existing row view. I also need to check that `revRedeemOption.setAdapter(optionsAdapter)` still sees the adapter built from the retyped list. Any other callers that construct this item with a `c`-typed list will need their types updated.

A test should build the item with a list of mixed option items, bind it, and check that `txtLabel` shows the title. It should also check that the nested recycler view gets its adapter. Appending to the original list after construction should be reflected in the item's options.